The artist screen's click listener starts its share and follow-sync coroutines through a call named just `e` on the fragment's lifecycle scope. Nobody reading it can tell when that work runs. I want these calls to read clearly, with unchanged behaviour.

In case 0, the listener builds a ShareArtistCoroutine and hands it to c7.a_2.z(artistFragment).e(...). In the follow case, it calls artistFragment.toggleFollow() first, so the button flips at once, and then passes an ArtistFollowSync to the same `e` call. The only problem is the name. `e` says nothing about when the coroutine starts relative to the fragment's lifecycle. That matters most for ShareArtistCoroutine, which reads artist and intentHelper. Other code is already moving from opaque names to the real library ones, such as ViewBinding and DoubleCheck.provider, so I follow the same approach here.

I'll call launchWhenCreated on the same scope with the same coroutine objects. The order stays toggle first, then launch. I still need to confirm that the type returned by c7.a_2.z exposes launchWhenCreated and that `e` really was that method, probably the androidx LifecycleCoroutineScope. A test should check that each click still launches its coroutine on the fragment's scope, and that the follow state toggles before the sync starts.